The request interceptors and dependency bindings run their null checks, equality tests and string joins through a helper class named j_2, with one-letter methods such as e, d, a, j and f. A reader cannot tell which call checks a parameter and which checks a returned value. This makes the header and auth logic hard to review. These call sites should use the standard, descriptively named Kotlin runtime helpers. Behaviour must not change: the same headers, tag handling and failures on null input.

Today HeaderInterceptor calls j_2.e on the chain, the request, the request tags, the tag map and each header name and value. It calls j_2.d on the unmodifiable tag copy. It then adds "Accept: application/json" and "Connection: close" to a builder seeded from the request's own headers. A null URL throws IllegalStateException before the new Request is built. Empty tags become the shared i_2.a, and anything else becomes an unmodifiable LinkedHashMap copy. None of that logic is the problem. The problem is that j_2's method names say nothing about what each call checks.

The pattern reads consistently across files. e guards parameters, so it matches checkNotNullParameter. d guards expression results and carries a source snippet as its message, so it matches checkNotNullExpressionValue. In AuthInterceptor, a compares the token with "unknown", so it matches areEqual, and j builds "Bearer " plus the token, so it matches stringPlus. The f call in ApiInterfaceModule takes a "ref" parameter name, and the app.di wrapper's f passes its parameter name straight through. I plan to route it to checkNotNullParameter as well, but the exact behaviour of j_2.f still needs a look in case it throws a different exception type.

I could keep j_2 and only rename its methods, or send everything through the small app.di Intrinsics wrapper. Calling kotlin.jvm.internal.Intrinsics directly avoids an extra layer, and its names are the ones Kotlin readers already know. I keep the wrapper's d, e and f signatures so its callers compile unchanged, and only its bodies delegate differently. The wrapper and the library class share the simple name Intrinsics. Files that import the library class by its full name get it even inside the same package, but I should confirm the package of each importing file. Other files in the project still call j_2 and need the same treatment. I also need to confirm that the Kotlin runtime is on the classpath.

A failing check may now produce a different exception message, so I need to check whether anything matches on that text. Tests for HeaderInterceptor should pin down four things. Existing headers survive and both new headers are appended. Method and body pass through. Empty tags yield i_2.a while non-empty tags yield an unmodifiable copy. A null URL still raises IllegalStateException.